EventStateReducer decides which chrome animation runs, but it is hard to read. Its fields are named $anchor, $scope, $state, $active and $lastDominant, its constructor parameters are just type names like boundsFlag and arrayList, and a local is called ease2. "$state" says nothing about what it tracks, which is whether any press is still held. I want names that say what each value is, so someone reviewing the press-tracking and dominant-event logic can follow it without decoding. Behaviour, constructor argument order and the public surface, apart from the names, must stay exactly as they are.

The reducer collects events and keeps an ArrayList of active ones. Opened, Pressed and Scrolled add to it. Closed, Released, ScrollEnded and Dismissed remove their target. Any other event returns early, after ChromeUpdate has been applied to the anchor or posted to its pending queue. After each change, the last active entry becomes the candidate dominant. An animation is launched only when it differs from the value held in the ValueBox, and that box is then updated. Pressed also sets a BoundsFlag to true. Released clears it only if no Pressed entry remains after the removal.

The logic is fine. The trouble is the naming. The fields carry a leading $ and the constructor parameters are named after their types. The worst one is $state. The only code that writes it is the Pressed and Released branches, so it is really a "pressed" flag, and calling it state hides that. In the exit branch, ease2 sits next to ease in the other branch. That makes it look like a second step of one calculation, when it is really the easing picked from the outgoing dominant.

I'll rename the fields to anchor, scope, pressed, active and lastDominant, give the constructor parameters the same names, and call the local exitEase. I thought about wrapping the BoundsFlag or adding small helper methods, but that would change structure, and this job should be purely mechanical. I'm keeping the constructor's parameter order (BoundsFlag, Chrome, ArrayList, ValueBox, CoroutineScope) as it is. Callers pass these positionally, and reordering them to match the field order would risk silently swapping arguments at call sites that happen to type-check.

The fields are public final, so anything outside this class that reads $anchor, $state and the rest will stop compiling. I still need to look for such references and update them. Nearby coroutine bodies seem to be getting the same treatment, with $-prefixed captures turned into descriptive names and obj/obj2 parameters renamed. I should keep the style consistent but not reach into files I'm not touching. The comments already describe behaviour, not names, so they can stay. The comment about the state staying true while any Pressed entry remains still reads correctly against the new field name.

I must not disturb anything that depends on order. ChromeUpdate handling runs before the active-list branches. lastDominant is stored only after the launches. The Refresh reset launch stays where it is now, inside the dominant-changed block. The launch calls keep their literal arguments: the 3 flag, the 19 and 10 on the blocks, and the 45 and 150 durations. None of those change meaning with a rename, but a careless edit could touch them.

A test should pin the behaviour down so the rename is shown to be neutral. Two Pressed events followed by one Released should leave pressed true, and a second Released should clear it. Repeated events with the same dominant should not launch again. When the list empties after a Scrolled dominant, the exit should use the 150 easing. A Closed for an absent target should leave the list unchanged but still recompute the dominant. ChromeUpdate should go to pending while the anchor is not ready and be applied once it is ready. If those pass before and after, the change is only a rename.